Local variable and parameter names in the game activities and related classes are misleading or break the project's naming convention. A local button variable carries the "m" prefix that is reserved for fields. The image-sharing intent is called emailIntent1 even though it is a generic share. Setter parameters copy field names. Readers should be able to tell locals from fields and see what each variable is for.

In StartOnlineGameActivity the play button is looked up into a local named mPlayOnlineButton. The "m" prefix suggests a member field, so I'll rename it playOnlineButton. The share method builds an ACTION_SEND intent with type "image/png" and opens it through a chooser. Nothing about it is email-specific, and the "1" suffix means nothing, so emailIntent1 becomes shareIntent. In the same spot I'll drop the redundant android.content qualifier in favour of Intent.ACTION_SEND, since the file already refers to Intent unqualified for the flags and extras. The intent's flags, extra, MIME type and chooser title all stay as they are.

StartOfflineGameActivity has an identical share block, so it gets the same rename, which keeps the two from drifting apart. While I'm at it I'll fix setters that shadow fields or use stale names. StageFragment.setMaxStage's parameter becomes maxStage, and PlayDialog.setButtonListener's nextButtonListener becomes buttonListener. All of these are purely local renames with no behaviour change. There is nothing new to test. A compile and a quick run of the play and share paths should be enough to confirm nothing broke.